Across the project, null checks and equality checks go through single-letter static helpers on a class in the com.bumptech.glide package: c.l, c.d, c.k, c.i, c.J, and c.y for camera sizing. From the name alone you cannot tell that c.d compares two values or that c.l rejects a null argument. The code also looks tied to an image-loading library for things unrelated to images. I want these calls to read clearly as the standard checks they are, with the same behaviour. AppConfig's equality, null handling and summary string must stay exactly as they are today.

Today AppConfig's constructor calls c.l on five of its six arguments: appInfoProvider, adParamsProvider, channelInfoProvider, splashAdView and umengAppKey. The class comment already says extraParams is the only one left out. equals chains c.d over the eight reference fields, then compares marketLinkForceUseChannel, alist and installUninstallListen with !=. toString calls c.k on the resolved app name and on the final string before returning it. From the argument names, c.l reads as a parameter null check, c.d as a null-safe equality, and c.k as an expression null check. Nothing in the name says any of that, and it sits under a Glide package.

The need is readability. Kotlin's runtime already provides these checks under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The project probably already has the Kotlin runtime on its classpath, since other classes implement KoinComponent, but I'll confirm that before relying on it. I could rename or wrap the Glide-package class instead, but that keeps a private copy of standard behaviour alive. Mapping each call straight onto Intrinsics is the smaller and clearer move. The one exception is c.y in CameraController. It computes a size from findBestResolution and a width and height, so it is not a standard check and needs its own well-named home, something like CameraScreenSizes.fitInside.

In AppConfig the swap is mechanical. The import moves to Intrinsics, the five constructor checks become checkNotNullParameter with the same name strings, and equals uses areEqual in the same order while the three primitive comparisons stay as they are. The two c.k calls in toString become checkNotNullExpressionValue with their messages unchanged. The class comment names the helper explicitly, so it must now say checkNotNullParameter. hashCode and the shared Defaults.defaultCallbacks are untouched.

The edge cases are about matching semantics exactly. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because extraParams, and possibly accessPem, can be null. I still need to check that c.d behaves the same way and doesn't throw on a null receiver. I also need to check what exception type and message c.l and c.k throw, because callers or tests may depend on a null pointer exception that names the parameter. If the existing helpers throw something different, that difference is part of the change and should be stated.

Other call sites follow the same pattern: FormToJsonInterceptor, PhotoCaptureCallback and CameraController. In PhotoCaptureCallback, c.J becomes throwUninitializedPropertyAccessException("callback") and the throw null after it stays, which keeps the control flow intact. The f_2 import from the same package is a separate concern and stays for now. After that I'll search the whole project for any remaining uses of the old class, so nothing is left half-converted.

Tests should pin down four things about AppConfig:
- Constructing it with a null in any of the five checked arguments fails and names that argument.
- A null extraParams is accepted.
- equals holds for two configs built from equal parts, including both having null extraParams.
- equals fails when any single field differs, including the three primitive flags.

A toString check against a context with the app_name resource should confirm the output still starts with "appInfo ==>  appName:" and reports version 1.0.0.